The request routing code in RoomServer reads awkwardly wherever it pulls regex capture groups. Each lookup casts getGroupValues() to a raw List and then casts the element back to String or CharSequence. In parseQuery, the query part of the URL is extracted twice inside one nested expression. The same thing shows up in the session routing handler. This makes the upload, download, thumbnail and range-header paths hard to read and review. I want these spots simplified so the intent is obvious, with routing, status codes and headers behaving exactly as they do now.

Right now each route branch in RoomServer matches the path against a compiled pattern. It then reads the captured id with something like (String) ((List) match.getGroupValues()).get(1) before passing it to findItem. The range handling does the same for groups 1 and 2 of the range match, and in the emptiness check it casts them to CharSequence just to call length(). getGroupValues() already returns a typed list of strings, so the raw List cast and the element cast add nothing. They only hide which group is being read. I plan to call getGroupValues().get(n) directly in each place. The call still returns a String, so findItem, the length() checks and the toLongOrNull parsing all keep the same input types.

parseQuery has a different kind of noise. It calls StringsKt.substringAfter(str, '?', "") twice: once as the string to cut at '#', and again as the fallback when there is no '#'. Both calls yield the same value. I'll compute the query part once into a local and use it for both arguments. Behavior holds: with no '?', the query is "" and splitting gives only empty parts, which the existing length filter drops. With no '#', substringBefore returns the query unchanged.

I considered pulling the repeated "match, take group 1, findItem" sequence into a helper, since it appears in three branches. I'm holding off. The branches differ in what they do next (owner check, range headers, thumbnail lookup), and a helper would change the method's structure more than this cleanup calls for. Plain inline access is enough to make the code readable.

The same patterns exist in the route handler that dispatches to a session. It casts group values and strips '?' and then '#' from request.path with the inner substringBefore written twice. That handler should get the same treatment: hoist the path-without-query into a local and drop the casts around the token and sub-path groups. It still passes request.path to RoomServer.parseQuery, so parseQuery's signature stays as it is. Other callers of getGroupValues with the raw-List cast probably exist elsewhere and are worth a search.

A test should pin down that behavior does not change. Check parseQuery on a string with no '?', one with '?' but no '#', one with both, and one with empty segments like "a&&b". Check that the file routes still resolve the id from group 1. Check that a range header with both groups empty falls back to the full-content branch (captureStart 200, start 0), while "bytes=5-" and "bytes=-10" still parse into the start and suffix cases as before.